After calling setParameter on a list-of-strings property, getValues() still returns the old entries. The string-to-string and string-to-pair map properties have the same fault with their lookups. Each derived view should follow the newly set value, so code reading the list or map sees what was just set instead of stale data.

In ListStringsPropertyDef, initialise() tokenises getProperty() with m_strDivider once, and nothing redoes that when the value changes. setParameter updates the stored string, but the split values stay as they were. The fix is to move the tokenising into a private split() method and call it from initialise(), and also from an override of setParameter(String, boolean) that first calls super. I hook that two-argument overload because the test calls setParameter with a single argument. I expect that one delegates to the two-argument form, but I still need to check that. The map property classes get the same treatment with their mapping rebuild. A test should set "walnut|hazel" on a list whose default is "oak|elm" and check that getValues() returns exactly those two new entries.

In the factory, the type-mismatch message builds its text from propDef.getDefault().getClass(). That describes the default value, not the definition whose type actually differs. So the message should name propDef.getClass() directly, and the comment above it should be reworded to match. The map classes need the same message fix.